When a user confirms a detail entry whose custom fields include required ones left blank, the confirm should be rejected with a message naming the empty field. Nothing may be saved, neither the detail row nor any field values, so no partial or invalid records are left behind.

The confirm handler for R.id.qr goes straight into writing the detail row, taking its id as mxId, and then saving each custom field value tied to it through mxuuid. Each entry in zdyzds carries a required marker, getBtx(), and a display label, getZdxs(), and its value sits in one of the EditTexts _ed1 through _ed12. If a required check happens only inside the per-field save, or not at all, a blank required field can leave a row and some values already written before the problem is noticed. So the check has to run before anything is written.

I'll put the validation at the top of the qr case. It pairs each slot of zdyzds with its EditText. For any slot where getBtx() equals "Y" and the text is empty, it shows a toast of the label plus "不能为空" and returns. The loop stops at whichever is shorter, zdyzds or the twelve editors, so a config with more than twelve fields can't run past the array. Empty means zero length. Whitespace-only input still passes, which is worth a look later. A test should confirm that a blank required field leaves no new row or values and that a full form still saves.